The generated fragment and activity subclasses (such as InfoEmissionsFragment_) still bind views through a private helper set under the `unnamed` package: InjectionState, InjectionTarget and ViewFinder. Each class calls that helper through a different method name for the same step, and the `unnamed` package is meant to go away. These subclasses should use the AndroidAnnotations view API for view lookup and binding, the same way across every generated class. Runtime behaviour must not change: the same injection order, views bound after the parent's onViewCreated, and null views once the root view is gone.

Today InfoEmissionsFragment_ implements ViewFinder and InjectionTarget and holds a private InjectionState named lifecycleHelper. In onCreate it swaps that state in with InjectionState.replace, injects services, calls super.onCreate, then restores the previous state. injectServices registers the fragment with InjectionState.register(this). onViewCreated calls lifecycleHelper.applyViews(this) after the parent's onViewCreated, and that leads to bindViews(ViewFinder), which looks up six views by id through findViewById. The override of findViewById returns null when rootView is null, so binding after the view is destroyed gives null fields and not stale views.

The problem is that this helper is homegrown and inconsistent. Other generated classes call the same things enter/inject/attach or bind/attach, so there is no single contract. Also, overriding the public findViewById on a Fragment reads as a general lookup, when the null-on-destroy rule only matters for injection. The AndroidAnnotations API already models this flow exactly. OnViewChangedNotifier gives the static replaceNotifier and registerOnViewChangedListener plus the instance notifyViewChanged. HasViews gives internalFindViewById. OnViewChangedListener gives onViewChanged(HasViews). So I map each call one to one and do not write a new abstraction.

I could keep InjectionState as a thin wrapper over the library, but that keeps the naming drift and the extra package. Replacing the imports and calls directly is simpler and matches what I'm doing in ConfigLancementActivity_, VideosFragment_ and MostReadFragment_. I rename the field to onViewChangedNotifier_ and the local to previousNotifier so the pattern reads the same in every class.

There are a few edge cases. internalFindViewById is generic (`<T extends View> T`), and it still returns rootView.findViewById(id) or null. The existing casts in onViewChanged stay as they are. The order inside onCreate must stay the same: replace the notifier, inject services, call super.onCreate, restore. Services have to be set before the parent's onCreate, and the previous notifier has to come back so nested creations do not register into this fragment's notifier. Registration must happen while our notifier is current, which is why registerOnViewChangedListener is still called at the top of injectServices. The note that the empty-state view may be missing and only gets a listener when present lives in the binding method, so that logic just moves into onViewChanged. The comments need rewording from "bindViews" and "helper" to the new names.

Other files need the same change. The other generated fragments and activities listed above get it, and so does any remaining class importing unnamed.InjectionState, InjectionTarget or ViewFinder. TaskRunner stays in `unnamed`, so that import remains. I should check that nothing else calls the fragment's findViewById override expecting the null-guard, since the guard now lives only in internalFindViewById. I also need to confirm the AndroidAnnotations api artifact is on the classpath at a version whose HasViews has the generic internalFindViewById.

A test should check that services are non-null during the parent's onCreate. It should check that after onViewCreated the six view fields match the layout ids. It should check that a missing layout_no_emission does not crash. And it should check that notifyViewChanged after rootView is cleared leaves the fields null. A nested-creation test should confirm the previous notifier is restored after onCreate.